SVGView subscribes to and switches on event topics with bare numbers such as 0 and 2019, and only its comments say what they mean. The other event publishers and subscribers in the editor do the same. The magic numbers make the event wiring hard to read and easy to get wrong. Each topic should be referred to by a readable name everywhere, and behaviour should stay the same.

SVGView subscribes to topic 0 for XML selection changes and to 2019 for the close request. In topicOnMessage it switches on those same literals. Topic 0 handles the reverse-selection echo through consumeReverseSelection. Topic 2019 fires a "Close" ActionEvent at actionPerformed. Nothing ties these numbers to the publishers: XMLTreeSelectionListener publishes 0, and CLaRKInternalFrameAdapter publishes 2019 when the last frame for a document closes. A typo in one place would silently break the link. I'm replacing the literals with named constants on ClarkEvent: EDITOR_ELEMENT_SEL_CHANGE and LAST_FRAME_FOR_DOCUMENT_CLOSED. Because every publisher and subscriber uses the same name, the source of truth is in one place. An enum would also work, but the event API takes an int type, so constants keep the changes small.

The constants must be compile-time static final ints, or the case labels won't compile. Their values must equal the old numbers so that any code still using literals keeps working. MenuBar, XMLFrame, XMLTextPane, ClarkEditor and the frame adapter all need the same substitution. A test should check that each constant keeps its old value, and that selecting a tree node and closing the last frame still reach SVGView.